The dependency module no longer builds against its collaborators. The premium panel id repository now exposes its connect and talk panel ids as read-only properties rather than getter methods, so the anonymous implementation here no longer matches it. The account manager and user metadata repository constructors also reject the named-argument calls used here. I want the module to compile again and keep providing exactly the same panel ids, coin limits and dependencies.

Right now the module implements PremiumPanelIdRepository with an anonymous object that overrides getForConnect and getForTalk, returning "panel_connect" and "panel_talk". The interface now declares these ids as properties, forConnect and forTalk, so those overrides point at nothing. The fix is to override the two vals with the same strings. I am keeping the returned values exactly as they are, since panel ids are probably matched against remote configuration and any drift would silently break the premium screens.

The two factory methods build TranslateToAccountManagerImpl and UserMetadataRepositoryImpl, including two nested CoinsLimitConfiguration values, using Kotlin named arguments. Those constructors no longer accept named arguments, probably because the classes are now declared in Java. The simplest option is positional arguments. Renaming parameters or adding Kotlin wrappers would mean touching the classes themselves for a call-site problem.

Positional calls carry a risk. Nothing checks that context, translateToWebService, premiumHelper and the free and premium configurations arrive in the right slots. Each configuration takes COINS_PER_DAY, 0 and COINS_RESET_TIME. All three of those values are numeric and could be swapped without a compile error, depending on their types. So I still need to check each constructor's declared parameter order before trusting the call. The other providers and scopes in the module stay as they are, and other call sites of the repository's getters probably need the same property-style update.

A test should resolve these providers and check two things. The panel repository should return "panel_connect" and "panel_talk". The metadata repository's free and premium configurations should carry COINS_PER_DAY coins, zero time-to-zero and COINS_RESET_TIME as the reset interval.